The request screen that shows the map of the incoming client request refers to the Maps SDK through names that are unclear. The map, markers, marker options, camera updates, LatLng fields and MapView lifecycle calls all appear as single-letter methods or odd class names. Nobody can tell what each call does without guessing, and the code probably does not build against the published Google Maps library. The screen should use the documented Maps SDK names so it can be read and maintained. Its behaviour must stay exactly the same: markers, camera moves, map UI options and lifecycle handling.

Right now the fragment implements an interface named `com.google.android.gms.maps.e` and keeps its map in a field typed `com.google.android.gms.maps.c_2`. Its markers are `com.google.android.gms.maps.model.e`. It builds them with `model.f` and chains `.a(...)` three times. LatLng coordinates are read as `.a` and `.b`. The MapView is driven by `a(savedState)`, `a()`, `b()` and `c()`. None of these names say what they do, and the same letter means different things depending on the receiver. So I want the whole class expressed in the public SDK vocabulary: `GoogleMap`, `Marker`, `MarkerOptions`, `OnMapReadyCallback`, `CameraUpdateFactory` and friends.

The real work is deciding, for each call, which SDK method it stands for. I use the surrounding context rather than guessing. On marker options, the three chained `.a` calls take a LatLng, a drawable descriptor and a string, so they are `position`, `icon` and `title`. The lifecycle calls sit in onCreate-time setup, onResume, onPause and onDestroy, which gives `onCreate`, `onResume`, `onPause` and `onDestroy`. For the camera, `b_2.a(latLng, 18)` is `newLatLngZoom`. The location-fix handler uses `googleMap.a(...)` and its comment says it recenters on every fix, so I read that as `moveCamera`. The camera-timer and my-location button use `googleMap.b(...)`, which I read as `animateCamera`. On Marker, `b()` returns a position and `a(LatLng)` sets one. `c()` in the click listener is `showInfoWindow`. `d()` guards removal, so I read it as `isVisible`, with `a()` as `remove`.

The riskiest part is the block in initMap that turns options off. It makes four UiSettings calls plus two direct map calls. I map them to zoom controls, compass, my-location button and map toolbar on UiSettings, and to my-location and buildings on the map itself. Every argument stays `false`, so even a misplaced mapping only swaps which option is disabled among those six. I still want to double-check the order before settling it. The `@SuppressLint("MissingPermission")` annotation fits `setMyLocationEnabled` being one of them.

I rejected the other ways the code suggests. Keeping the opaque names behind a thin wrapper, or only adding comments, would leave the build tied to names the published library probably does not have. A straight rename to the real API costs nothing at runtime and needs no new abstraction. Behaviour must not drift. The null checks, the conditions around camera moves, the zoom level of 18, the click listener returning true, and the marker-removal guard all stay as written. The comment that mentions `d()` gets updated to the new name. The cast in onDestroyView becomes `SupportMapFragment`, and `MapsInitializer.initialize` replaces the unclear initializer call inside the same try/catch.

This cannot be done in one file alone. Other map-using classes use the same unclear names. JobFragment, for one, still reads `origin.a` and calls `a()` and `b()` on routes and markers, and probably needs the same treatment. Any other class that touches LatLng fields or markers needs a look too. Removing the old names from only some places would break the build.

The first check is that the fragment compiles against the published Maps SDK. Beyond that, a test should pin down several things. Markers are created at the given coordinates with the provider or client pin and the expected title, and later updates move the existing marker rather than adding a new one. Location fixes move the camera to zoom 18, while the button and timer animate there. After onMapReady the six UI options are off. A marker click shows its info window and consumes the event. MapView receives create, resume, pause and destroy at the matching fragment callbacks.